The curve editor has two bugs. First, after a reset, dragging a point on the red, green or blue curve also moves that point on the other channels and on the RGB curve. This happens because the channels share the same point instances. Each channel's curve needs to start as its own independent identity diagonal. Second, when the view is not laid out at the parent's origin, the curve square is drawn in the wrong place. The square should be inset 120 px from the view's own left and right edges and centred vertically within the view, wherever the view sits in its parent.

In resetPoints, the three corner points are created once, handed to addPoint for the RGB list, and then the very same objects are appended to redPoints, greenPoints and bluePoints. Any edit that mutates a CurvePoint in one channel therefore changes it in all four lists. I want each channel list to hold its own copies. The bottom-left point is deliberately listed twice, so within a single channel I keep that duplicate as one shared instance. I copy it once per channel and add that copy twice. That preserves the current within-list structure while separating it across lists. I'm relying on a CurvePoint copy constructor. If one doesn't exist, I need to add it, and it should copy the coordinates.

The alternative is to copy inside addPoint as well. But addPoint also attaches handles and is probably used elsewhere, so I'd rather leave the RGB list as it is and only detach the colour channels. The comment on resetPoints still says the lists share point objects, so it needs updating to say each channel holds its own copies.

For layout, onLayout gets parent-relative bounds, but drawing happens in the view's local coordinates. The current code adds i (left) and i2 (top) into curveRect, which pushes the square off by the view's position in its parent. Locally the left edge is 0 and the width is i3 - i. So the left inset should just be 120, the right edge (i3 - i) - 120, and the top offset half of the leftover height (i4 - i2) minus curveWidth, with no i2 added. When the view sits at the origin the results are identical, which matches the example in the comment of side 840 and top 540.

Tests should check two things. After resetPoints, the corresponding entries in redPoints, greenPoints, bluePoints and the RGB list must be distinct objects. Within each channel, the first two entries should still be the same object. Laying out with a nonzero left and top, for example 100, 200, 1180, 2120, should give the same curveRect as laying out at the origin with the same size.